Several list adapters misname their locals. The row object fetched for each position is called `date` even though it is a whole data record, and the strings pulled from its date fields are named like getters (`getStartDate`, `getEndDate`, `getSignDate`, `getAddDate`, `getPayDate`). Reading `date.getStartDate()` or `date.getStatus()` is confusing and invites mistakes when the adapters are edited. The names should say what the values are, and behaviour must stay exactly as it is. This is a readability cleanup only.

In `My_Huodong_Adapter.getView`, the item taken from `my_huodong_datas` by position is held in a local named `date`. The start, end and sign timestamps are read into strings named `getStartDate`, `getEndDate` and `getSignDate`. Each of those goes through `StringUtils.convertDate` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and lands in `str1`, `str2` and `str3`. A `date` that is really a record sitting beside real date strings is the whole problem here. Local strings that read like method calls make it worse. The money-list and house-info adapters repeat the same `date` naming, so I'm treating them as one sweep.

I rename the record to `data` and the strings to `startDate`, `endDate` and `signDate`. Elsewhere that means `addDate` and `payDate`. I keep `str1`/`str2`/`str3` and the existing `startTime`/`endTime` as they are, so the edit stays a pure rename. I could also pull the repeated convertDate call into a helper, but that changes structure. It belongs in a separate step.

Nothing observable changes, and that means the existing quirks stay too. `memberQuantity.setText(data.getMemberQuantity())` still passes the getter's value straight through, whatever its type. A null `status` still throws. A status other than "0", "1" or "2" still keeps the recycled row's old text. Those are worth a separate look, not this one. I need to check that every use of `date` inside each `getView` gets renamed and that no field or parameter elsewhere is called `data` and would be shadowed. A compile plus rendering a few rows in each list should show the same text and icons as before.